The check-work list screen sets up its status bar through a class and methods with unclear one-letter names (f_2.m, k, j, e). Nobody can tell what the code does without tracing it. The setup should read as clear, named status-bar configuration, matching the other activities being cleaned up the same way.

In onCreate, CheckWorkListActivity gets a status-bar helper from f_2.m(this). It then calls k(), then j(false, 0.2F), then e(). The names say nothing. Going by the argument shapes and the call order, these line up with ImmersionBar's with, transparentStatusBar, statusBarDarkFont(boolean, float) and init. I plan to switch the import to com.gyf.immersionbar.ImmersionBar and call those named methods directly. I keep the same order and the same false and 0.2F arguments, so the bar should look and behave exactly as before. I considered wrapping this in a shared helper, since the same four calls repeat across many activities, but for now I'm keeping each call site as it is.

Other activities get the same rename: BankCardAdd, About, Feedback, Evaluate, GzSelect, and more. Once the last f_2 user is gone, the f.j.a import can be dropped. I should still check that ImmersionBar is actually on the build classpath. A quick check on a device or emulator should confirm that the status bar stays transparent with light icons.